The onLost handling in NetworkMonitor carries the same loop twice: once here and once in a second NetworkMonitor class. Each copy decides whether another internet-capable network is still up after one is lost. The check should live in one place that both monitors use, so they cannot drift apart and a fix applies to both.

Right now the onLost callback walks connectivityManager.getAllNetworks(). For every network other than the lost one, it fetches NetworkCapabilities, skips null capabilities, and sets stillConnected if NET_CAPABILITY_INTERNET is present. It then passes that flag to updateNetworkState. The second NetworkMonitor's callback carries the identical loop. The loop also keeps scanning after it has found a match, which is harmless but wasteful.

I'll move the check into a public static method on this class. It takes the ConnectivityManager and the lost Network and returns true on the first match. It has to be static and public because the other monitor calls it through the fully qualified app.http2.NetworkMonitor name and has no instance to use. I'm not making it an instance method that goes through getInstance, because that would force the singleton into existence just to answer a question. Behaviour should stay the same. Excluding the lost network still uses equals, and a network with null capabilities still doesn't count. A test should fake ConnectivityManager and cover four cases: only the lost network present, another network without internet, another with null capabilities, and another with internet. Each case should give the same result as the old loop.